On the sign-up details screen, tapping the State, City or Zip code field does nothing, so a new geek cannot pick them. When the zip code list does appear, its dialog is titled "enter city" and its results are handled twice. Tapping each field should open its list, and the zip code dialog should carry the right title and appear once.

The `onClick` switch in `SignUpDetailsActivity` handles the place picker but has no cases for `R.id.et_state`, `R.id.et_city` or `R.id.et_zipcode`, so the view model's fetch methods are never reached from those fields. I will add a case per field: state calls `fetchStateData()`, city calls `fetchCityData(mDetailModel.mStateId)`, and zip code calls `fetchZipCodeData(mDetailModel.mCityId)`, so each list depends on the choice above it. The existing `handleStateData`, `handleCityData` and `handleZipCodeData` observers already show the dialogs, so no new UI is needed. I still need to confirm that the three fields have this activity set as their click listener. I also need to check what the backend does when a city or zip code is asked for before a state or city has been chosen.

In setup, `getZipCodeLiveData()` is observed twice with `handleZipCodeData`. Each method reference is a separate observer, so one emission opens the progress and list dialogs twice. I will drop the duplicate. In the zip code SUCCESS branch the title uses `R.string.enter_city`, and it should use `R.string.enter_zip_code`. A test should tap each field, check that the matching fetch runs with the selected parent id, and check that one zip code result opens exactly one dialog with the zip code title.